The order screen never loads the order. Entering it raises the loader and then nothing runs, so the order lines, totals, reminder snackbar and reserve button text are never filled in. The program's default kit check can be asked for again on every load instead of once. Reading the dialog condition state can crash because that property is never set. Best-selling offers also need a way to load when they are enabled but still missing. The screen should load its order on entry, ask for the kit once, and show offers when they apply.

Right now the order-load function calls setLoadingState(true) and then launches a coroutine whose body is empty. The helper further down that should start the list load does the same: viewModel.viewModelScope.launch with an empty body. No request for the order is ever made. The screen probably stays in its loading state, and OrderResourceCollector2, which turns the response into OrderScreenDataModel, never runs. The intent branch that calls fetchDiscountRules() and saveUserData() also never asks for the order itself.

I'll connect the pieces that already exist. The inner launch gets OrdersListLoadSuspendLambda as its block, with the view model, the query, forceRefresh and showLoading both set to !silentRefresh, onComplete passed through, hasFilter taken from crossinit, and isLoadMore false. The outer launch calls fetchPedido(this@OrderViewModel, silentRefresh), and that intent branch calls fetchOrder() after its inner block, so the fetch does not depend on whatever gates the discount and user-data calls. I'm keeping the existing lambda-and-collector path instead of collecting inline in the view model, because the collector already holds the mapping logic and the response-handling rules.

The collector reads and calls members of the view model that are private today: getReminderSnackBarSubTitle, getReminderSnackBarVisibility and getReserveButtonText. Probably also getMultiBillingDiscount, getSuggestedCartStatus, getUpsellingEnabledData, pdnKitDynamicMessage, isRUCConstant and isActive, in the parts of the collector I still need to check. These become internal, not public, so they stay inside the module. The collector also checks viewModel.isKitAdded.not() together with a non-empty program code before it asks for the kit. So I need a flag on the view model that starts false, and checkIfKitShouldBeAdded sets it to true before it launches autoSaveGiftUseCase. Because the flag is set at call time, a second success emission or a later reload will not ask again. It also means a failed save is not retried on the next load, and I should confirm that this is acceptable.

Separately, condition is a lateinit MutableState<Boolean> that nothing in this class assigns, so the first read throws. I'll turn it into a getter that returns dialogState. Callers then share one state object. I still need to check that dialogState is the state these callers actually mean, so they don't end up toggling a different dialog. I'm also adding a small entry point that calls getBestSellingOffers() only when enabledBestSellingOffers is true and bestSellingOffersList is empty, so repeated calls don't reload offers that are already there.

Other places have to follow. The collector's parameter names and its OrderScreenDataModel field names (cartContainsGiftProduct, reminderSnackBarTextTitle, reserveButtonText and so on) must match what is called here. OrdersListLoadSuspendLambda has to pass query positionally to getOrdersList. The checkout content and item composables that take the loaded data need matching parameter types.

Tests should cover these points:
- A fake getOrdersListUseCase receives the query when the order fetch runs.
- A silent refresh passes forceRefresh and showLoading as false, and a normal fetch passes them as true.
- isKitAdded starts false and is true after checkIfKitShouldBeAdded.
- The offers entry point calls getBestSellingOffers only when offers are enabled and the list is empty.
- Reading condition no longer throws and returns dialogState.
- getReminderSnackBarSubTitle("A|B|C") returns "C", and text without "|" comes back whole.
- A label containing "Agregar" maps to the addToCart string.